Model objects such as the simulation run and the reservoir network implement the map object interface but have no map presence. They still carry a pile of empty stub methods just to satisfy it. That boilerplate should go, with no change in how these objects behave.

Today SimulationRun overrides setMapIdentifier, setExtent, load and unload with empty bodies, and getCoordinateReferenceSystem returns null. ResNetwork repeats the same stubs. That is noise, and it has to be copied into every new non-spatial implementer. I can delete these overrides only if MapObjectInterface supplies matching default behaviour: no-op setters, no-op load and unload, and a null coordinate reference system. Otherwise both classes stop compiling. So the interface work, and probably other implementers that can drop the same stubs, go along with this. Once the getCoordinateReferenceSystem override is gone, the CoordinateReferenceSystem import is unused and has to go too.

I keep getExtent and getMapIdentifier in both classes. getExtent returns a fresh WorldRect rather than whatever a default might give, and getMapIdentifier returns the object's own id. A test should pin that behaviour is unchanged. On a SimulationRun and a ResNetwork, getCoordinateReferenceSystem should still return null. setExtent, setMapIdentifier, load and unload should still be harmless no-ops. getExtent should still give an empty WorldRect.